The start command runs the app under Robolectric, but it has no device side. The media store is empty, and pickers and the camera have nothing to return. Media playback has no durations, the app never gets a push token, and there is no way to send a push or tap a notification. Flows that need media or push stop early. I want a start run that can exercise them.

Right now StartApp installs providers, sets up main-thread callbacks and calls device(app). Then it opens the launcher intent. When an implicit intent resolves to nothing, open prints "nothing handles" and writes the current top activity. Picker and camera intents from the app reach exactly that path, because no activity on this shadow device handles them. The action loop also knows only a few verbs, such as back, grant and deny. Anything else throws "unknown action".

I'm keeping all the device behaviour in a separate StartDevice class so StartApp stays about navigation. StartApp only gets three hooks. The first is StartDevice.start(app) right after device(app) and before the launch intent. That seeds the media store from -Dstart.media, installs a MediaInfoProvider and delivers an FCM token. The second sends push: and notify: actions to StartDevice.act, ahead of the unknown-action throw. The third applies in open, only when nothing resolves and a result is expected (request != null). There I let StartDevice.answer reply on behalf of the top activity, then settle, follow and return. If it declines, the old "nothing handles" path still runs. Intents without a request are not offered to it. A test should check three things: a picker round-trip returns a seeded file, a push followed by notify: opens the target screen, and unknown actions still throw.